The chart-binding code in the app-usage record screen is cluttered with casts that add nothing. Every call on the line chart's or bar chart's data is wrapped as ((LineData) lineChart.getData()) or ((BarData) barChart.getData()), even though the charts already return that type. The IDE flags each one as a redundant cast, and the code is harder to read than it needs to be. The same noise is found elsewhere in the app, for example on findViewById results. I want these redundant casts gone, with chart binding and screen behaviour left exactly as they are.

In this activity, the line-chart binding and bindBarChartData share one pattern. If the chart already holds data with at least one data set, the code replaces the values of data set 0, notifies the set and the chart data, and then notifies the chart. If not, it builds a new data set. After setData, the bar path also sets bar width, value text size and value text color on the chart data. Every one of those calls casts getData() to LineData or BarData first. The casts are probably there because getData() was once treated as returning a generic ChartData. With a typed chart such as LineChart or BarChart, getData() most likely returns the concrete type already, so the compiler accepts the calls without the casts. I should confirm that against the chart library version in the build before relying on it.

I plan to remove only the outer data casts. The casts on getDataSetByIndex(0) to LineDataSet and BarDataSet have to stay. That method probably returns an interface type, and setValues needs the concrete set. Removing a cast that looks just as redundant there would break compilation. I also don't want to pull getData() into a local variable. The first branch checks getData() != null before using it, and the post-setData calls are fine as written. Changing structure is outside the scope of a cleanup.

This is not limited to one file. OperationalAnalysisInfoActivity has the same BarData casts after setData. SplashActivity casts the result of a map get to String, and that cast is redundant if the map is typed to String values. BabyShowActivity and GuideActivity cast findViewById results, which the generic findViewById signature makes unnecessary. I'll clean those up at the same time so the warnings go away together.

Behaviour should not change. Casting to a type the expression already has does nothing at runtime. The real check is that the project compiles. If there are any existing chart tests, or a quick manual run of the screen, they should still show the first-bind path and the refresh path drawing the same values, bar width and text styling as before.